The operator-selection form and several other forms call the main module's pin-pulse and shift-label-refresh helpers under spellings that no longer agree with what main provides, so the project does not build. Every caller should use one consistent name for each helper.

In this form, _btnback_click pulses the pin for 50 and, after updating the active operator and reloading it, refreshes the shift labels before closing. _btnselect_click pulses for 50, loads the formula, starts the app and closes. Both reach main through the lowercase underscored names _pulsepin and _refreshshiftlabels. The other forms are just as mixed: act_setdate uses main.PulsePin, others use main._pulsepin. The new shift form calls main.pulsePin and main.refreshShiftLabels and the batch-number form calls main.pulsePin, so I am settling on those camel-case names. I will point every caller at them rather than keep aliases for each spelling, since aliases would leave the drift in place.

This is only a rename. The arguments, the order of the SQL updates, the reload, the log line and the form close all stay as they are. The try/catch in _btnback_click also stays unchanged. Other callers still need a look, because some files change the other way. For example, act_setdate moves to mycode._convertpersiandigits and mycode._appendlog. A test should confirm that the build succeeds. It should also check that the back button still pulses, refreshes the shift labels and closes the form.